The one-key order screen and the nearby-driver screen share one stored "address" preference. Picking an order address on the order screen overwrites the address the driver list uses, and the reverse. Each screen needs its own address so one choice does not clobber the other, while the order address still starts out from the current location.

Right now OneKeyOrderFragment reads and writes the "address" key. In onActivityResult it stores the chosen address under "address" next to orderLat and orderLng, and showOrderInfo puts "address" into addressTextView. NearDriverFragment also writes "address" when it geocodes or when a place is picked by hand. So a manual order address leaks into the nearby screen's stored address. The coordinates already have order-specific keys; only the text is shared. I'll give the order screen its own "orderAddress" key and use it in both showOrderInfo and onActivityResult. The intent extra from the picker stays "address".

If nothing writes "orderAddress", the order screen starts out blank. So NearDriverFragment also has to store the located or hand-picked address under "orderAddress" as a default. Other readers of "address", like the order submission, probably need a look to decide which key they want. A test should pick an order address and check that the nearby screen's address is unchanged.